On the purifier Bluetooth search screen, leaving after a successful connection, or via the back button, exits through a teardown that is wrong for a normal return. Both paths should leave the screen the same way the app's ordinary back navigation does, so the user returns cleanly to the previous screen.

Right now the screen leaves through destroy2() in two places. One is the broadcast receiver branch that handles a successful connection: it sets PuriBluConstant.CONN_FLAG to true, clears MAN_DISCONNECTED_BLE and refreshes devicesAdapter. The other is the bul_break click handler. A plain exit wants the standard back behaviour, not whatever extra teardown destroy2() performs, and the screen should probably leave the same way it does elsewhere in the app. So I'm switching both call sites to back(). That is more likely to match what the system back button does than keeping a separate destroy path. The flag updates and the adapter refresh before leaving stay unchanged.

Since only this file changes, I still need to check what back() does. It may come from BaseActivity or be defined in this class. I also need to check whether destroy2() is still used anywhere or can go. A test should confirm that a GATT connected broadcast and a tap on bul_break each close the screen exactly once. It should also confirm that the connection flags are set before the screen closes.